The nested helper classes at the bottom of the BP list fragment (the dialog listeners for BP options, delete and replace confirmation, the upload-tip and refresh click listeners, and the BPOperateType switch table) sit at the left margin, as if they were top-level code, while the enclosing class's members are indented. This makes it hard to see that they belong to the fragment and where the outer class ends. The same layout appears in several other screens and adapters. Please fix the indentation so the nesting is obvious, without changing any behaviour.

Right now the fragment's own methods, up to the one that ends with replaceItem(position, bp), are indented one level inside the class. After that point BPOptionsListener, DeleteConfirmListener, ReplaceConfirmListener, UploadTipClickListener, RefreshClickListener and BPOperateTypeSwitchMap all begin at column zero, and their members are indented only one level. The compiler accepts this, because each class is still nested by the braces, but anyone reading the file assumes a new top-level declaration starts there. The last closing brace of the file then looks stray, since it belongs to the fragment.

The cause is only the layout. Every one of these classes is declared static, and all except BPOperateTypeSwitchMap hold the fragment as a final field and reach into it through fields such as bpEntity and projectId and methods such as handleBPAction, showDialog and reloadBPList. They depend on the outer class, so they should look nested. Moving them out into their own files is possible, but they use package-level access to fragment members, and that would turn a layout fix into a structural change. I keep them where they are and shift each one right by one level so its indentation matches its real depth.

I want this to be a pure whitespace change. The text of every line stays identical: the Chinese confirmation prompts passed to ConfirmAlertDialog.newInstance, the int arrays given to fixHelper.fixfunchotfix (109, 100, 55, 503 and 480, each paired with 1), the Build.VERSION.SDK_INT <= 0 guard, and the long $SwitchMap$ array name together with its try/catch on NoSuchFieldError. The switch in BPOptionsListener.onClick keeps cases 0, 1 and 2 and the bpId comparison that decides whether to confirm a replacement first. Static initializer contents and the order of the class declarations also stay the same, so nothing about class loading changes.

The one thing to watch is the braces. The old block ends with BPOperateTypeSwitchMap's closing brace at column zero, then a blank line and the fragment's closing brace. After re-indenting, that inner brace moves to four spaces and the outer brace stays at column zero. If I miscount, I either lose the outer brace or leave an extra one. I re-indent the whole block in one pass rather than class by class so each opening and closing brace moves together.

The same pattern shows up elsewhere. UploadSlotCallback and SendEmailClickListener in MyBPUploadByPCTipActivity, ViewerClickListener in ProjectShareListAdapter, AddContactClickListener in MobileContactAdapter and MessageActionListener in ProjectConnectConversationListFragment are also pushed to the margin. I'll give them the same one-level shift. MessageActionListener also uses two-space indentation with braces on their own lines, so whether to convert it to the four-space, same-line style needs a look. Other files likely have the same issue and are worth scanning.

There is no behaviour to test, so the check is that the project still compiles and that a whitespace-insensitive comparison of each touched file shows no differences. A formatter or style check on these files would help keep the layout from drifting back. If I run any existing UI checks around the BP list, they should behave exactly as before: choosing the project's BP, sharing, the delete confirmation, the replace confirmation when the project already has a different nonzero bpId, and the refresh and upload-tip taps.